On the track screen, the timer subscription that drives playback keeps running after the screen is closed. Separately, an extra start-point car icon can appear even when the car's position is the same as the start point. The timer should stop with the screen, and the icon should only be added when the car has actually moved away from the start.

The Observer<Long> in TrackActivity leaves onSubscribe empty, so the Disposable is never kept. Nothing can cancel the timer when the activity goes away, and onNext probably keeps touching the map and views after destroy. The activity already has a compositeDisposable, so I hand d to it in onSubscribe. Whether that composite is cleared or disposed in onDestroy, here or in BaseActivity, still needs a check. Otherwise adding to it does nothing.

The start-marker check compares carMarker.getPosition() != start, which is reference identity. getPosition() most likely returns a fresh LatLng, so the check is almost always true and the extra marker gets added even when the car sits at the start. I switch to !equals(start), which compares the coordinates by value. getPosition() probably never returns null here, but that is worth confirming.

A test should show that leaving the screen stops the timer's onNext calls. It should also show that no start icon is added when the car's position equals start, and that one is added when they differ.